The coordinate search presenter still calls its RxJava chains and Retrofit errors through short, meaningless names: a disposable type called Xb0, operators such as l, D, w, E and F, and throwable.b() on HttpException. Neighbouring presenters are being moved to the standard RxJava 2 and Retrofit names, and this file needs the same treatment. Right now nobody can tell what each chain does without looking up those names, and the file stays tied to them. It should read as ordinary RxJava and Retrofit code and behave exactly as it does today.

The presenter does four reactive things. In its setup it subscribes to observeAppUser() and pushes each user's id into the view model. fetchCoordinateAndTrackLike loads a coordinate, casts the response data to CoordinateModel and passes it to trackLikeAction. The like call and the search call each subscribe with a success handler and an error handler. handleLikeError takes the HTTP response out of an HttpException, parses it into an ApiError, and shows the R127 dialog when the code is 400 and messageCode contains "R127". Every one of these goes through opaque names: Xb0 for the held subscription, l and D on the user stream, w and E in the fetch, F in the like and search calls, and b() on the exception.

The reason for the change is readability and consistency. Nothing is broken at runtime. The sibling presenters are moving to the standard API, so this file should match them. I read the mapping from how each call is used. The l wrapped around a side-effect lambda is doOnNext. The D with no arguments is subscribe(). The w that turns a response into its data is map. The E with a single consumer is one-argument subscribe. The F with two lambdas is subscribe with a success and an error callback. Xb0 is whatever those subscribes return and what subscriptions.add accepts, so it becomes io.reactivex.disposables.Disposable. On Retrofit's HttpException, b() is response(). The other presenters use the same pairs (l→doOnNext, D→subscribe, F→subscribe, Xb0→Disposable), which supports this reading.

I considered changing more than the names, for example replacing the !! on model in the fetch chain, or adding an error consumer to the bare subscribe() on the user stream. I'm not doing either, because that would change behaviour inside what is meant to be a pure rename. The cast to CoordinateModel?, the model!! and the missing error handler on observeAppUser stay as they are. RxAdapter.applySchedulers and the subscriptions container also stay. This file already calls subscriptions.add, so no rename is needed there.

For the rest of the file, I need the Disposable import, and the old Xb0 import should probably go if it is still there. I'll also check any remaining lambdas for labelled returns like return@F, which must become return@subscribe, as happened in CommentPresenter. The types in the coordinate API and related classes probably also need to expose the standard RxJava types for this to compile. I'll confirm that across the project rather than assume it.

A test should pin down that nothing changes. A like that fails with status 400 and an R127 message code shows error_r127 and does not reload the list. A successful like triggers fetchCoordinateAndTrackLike with true and reloads the data. Emitting an AppUser sets its id on the view model. A search response clears loading. Each of these subscriptions ends up in subscriptions, so it is disposed with the presenter.